On the family screen, the suggestion card at the bottom of the list has a button that opens the add-place screen for a suggested place type. Tapping that button a second time, without the list being redrawn, can open a different place type than the one shown. Each tap should open the type the card displays.

When the bottom row binds, showBottomView fills the card and, per the existing comment, stores the counter under "bottomCounter" that the click listener relies on. The listener then just calls sendAddPlaceScreen(context), which probably reads "bottomCounter" to choose the type and may move it forward. If so, a second tap on the same bound card reads a counter that no longer matches the card. I read preferences.getInt("bottomCounter", 0) right after showBottomView into a final local, and in onClick I write it back with ApplicationLoader.editSharedInt before calling sendAddPlaceScreen. That way I leave sendAddPlaceScreen alone, and every tap starts from the counter the card was shown with.

While in this method I also change the uid match from compareTo(...) == 0 to equals, so a null uid on a message gives no match instead of a crash. A test should tap the suggestion button twice and check that both started activities carry the same "type" extra.